There is no public way to fill a structure, array or variant variable from its serialized text. Callers need one, returning the same success flag as the existing value-setting path. The string check in this class should also rely on the runtime's own string type.

Today `setValue(target, text, mode)` already fills a variable from serialized text and reports the outcome as a `WDBooleen`. Serialization now runs through `ActionFactory.forText`/`forValue` and the `ControlHandle` default that writes JSON, so the logic is in place. What is missing is an entry point named for what it does. I add a thin public static wrapper that delegates to `setValue` with the same arguments. A copy of the logic would drift, and renaming `setValue` could break its current callers. The wrapper has its own doc comment about the text naming a single class.

In the string branch, `chn` is typed as `TextValue` even though it comes from `prop.checkType(WDChaine.class)`. I type it as `WDChaine`, which `checkType` probably already returns, and drop the `TextValue` import. The `chn != null && !chn.isUnicode()` test stays, so only non-Unicode strings pass. A test should show that the wrapper and `setValue` give the same result for a structure, an array and a variant, and that a Unicode string is still rejected.